The tick slider has two faults. Hit-testing on its polygon-shaped handles fails near the edge that joins the last vertex back to the first, so some clicks inside a handle are missed or misjudged. Separately, computing tick marks can hang when the value range is empty or inverted, or the control is at most one pixel wide. Both should behave sanely.

The winding-number test walks polygonPoints as x,y pairs starting at i = 3 and stops before the array ends. Each step looks at the edge from the previous vertex to the current one, so it covers every edge except the closing edge from the last vertex back to vertex 0. A point whose crossings depend on that edge gets the wrong winding count. Rather than special-case the closing edge after the loop, I extend the bound to polygonPoints.length + 1 and read the current vertex with modulo indexing. On the final pass, i - 3 and i - 2 fall on the last vertex, and the wrapped indices land on the first vertex's x and y. The previous-vertex reads can stay unwrapped because they never go past the end. A test should check a point that only the closing edge decides.

The tick-step search loops until it finds a step of 1, 2 or 5 times a power of ten that is at least 8 pixels wide. When fMax <= fMin or ptLogic.width <= 1, it probably never finds one. So I return data early in those cases, before the loop runs. A test should confirm this returns and does not hang.